Fragments that extend BaseFragment with a view model type parameter still cast viewModel to their own view model class before using it, for example in the shop center and settings screens. The casts are noise and hide type mistakes. The fragments should use the typed field directly.

In ShopCenterFragment, the refresh observer sets the RecyclerView's layout manager from ((ShopCenterViewModel) viewModel).getGridLayoutManager(). initData sets param to "Insert_time" and sort to "DESC" through the same kind of cast. Yet nearby calls such as viewModel.initTopBar and viewModel.initData go through the field uncast. That suggests the field is already typed by BaseFragment's second generic parameter, which is probably ShopCenterViewModel here. The casts add nothing and make these call sites read as if the type were unknown. MySettingFragment does the same with exitEvent.

I am dropping each cast and relying on the generic type instead. I am not adding local typed variables, which would only move the noise around. First I need to confirm that the viewModel field in BaseFragment really has the generic parameter's type. If it does not, these accesses will not compile. The behavior must not change: the same layout manager is set on each refresh, and the same sort defaults are set before initData. No new test is needed beyond a clean compile and the existing refresh and sort behavior staying intact.